The per-player map that stores each player's flight speed is named `values`. That name says nothing about what it holds. The class reads it in several places: quitting, starting flight, changing speed and reading speed. This makes the code harder to follow. Rename it so the name states that it holds speeds, with no change in behaviour.

Quickie keeps a `HashMap<Player, Double>` called `values`. It holds each player's chosen flight multiplier. `changeSpeed` ends the current flight, puts the new value, and starts flight again. `startFlight` reads the map and falls back to 1 when the player has no entry, then passes the result to `Flight.startFlight`. `getSpeed` uses the same fallback. `onPlayerQuit` removes the entry. The generic name sits beside methods that all say "speed", so a reader has to work out what the map means. A clear name costs nothing and is better than adding a comment.

This is a pure rename to `speeds`. Every use has to change together: the field declaration, the remove on quit, the containsKey/get in `startFlight` and `getSpeed`, and the put in `changeSpeed`. The field is private, so nothing outside the class can refer to it. The local variable `value` and the parameters keep their names. No test pins down new behaviour. The default of 1 and the clearing of the entry on quit should stay exactly as they are, and a compile confirms that no reference was missed.